The older account test suite only covers logging in from the shake hub and the account manager's nnplatform calls. Several old account screens have no tests at all: registering from the login screen, resetting a forgotten password, the system settings screen (clearing the cache, unbinding and rebinding the mobile), the user settings gate in front of the password screen, and the old password change. These flows talk to the server through SMS check codes and token calls, so they break silently. Each should be exercised end to end against the stub server, checking both what the user sees and what the server stores.

Today the test class drives only a few flows: a login started from the shake hub into the old store, and the account manager binding an email. It checks the result on the stub server's member record, for example that member 1's email becomes "wang@example.com". The register, reset, settings and password screens reachable from the old login screen are never built in a test. I want to cover them the same way, with Robolectric activities, AppDriver helpers and asserts against server.store().

Three of these screens share one step. The user types a mobile into et_mobile, presses btn_verify, waits for the button to disable, then enters the SMS code into et_verify. I don't want tests to hardcode a code, because the stub server issues it. So I'll add a small private helper. It fills the mobile, clicks, waits until btn_verify is disabled, looks up the "checkcodes" row by mobile in the store and types that code back. Waiting on the disabled button is the visible sign that the request went out, and it matches how the screen behaves. It does assume the stub server records issued codes in a "checkcodes" collection keyed by mobile, which I still need to confirm on the server side.

For register, I'll start from LoginOrRegisterActivity and press btn_register, following into RegisterActivity. I'll get a code for a fresh number and enter matching passwords in et_pwd and et_pwd1. After submitting I expect the activity to finish and start MainActivity_Home. The new member row should exist with that password, and its token should equal PreferencesUtil.getToken. That last check matters because it ties the server state to what the client saved.

For reset, btn_forget leads to ResetPwdActivity. After the code step and right_sbumit, the screen should finish with the toast "新密码已发送到您的手机". I can't know the generated password, so I'll only assert that member 1's password now matches six digits.

The settings test needs a logged-in user. I'll reuse ShakeTest.login() and set member 1's token to "t" so token calls succeed. Clearing the cache should toast "清除成功". rel_addmessage opens AddMsgActivity, which shows the bound number. Pressing footerButton with a code for that same number unbinds it: the label should switch to the prompt and the server mobile should become empty. A second round with a new number should bind it, with the label and the stored mobile both updated. I'll wait on the label text rather than sleep, since the calls are asynchronous.

For user settings, the edge case is the gate. When logged out, tapping rel_password should only toast "请先登录". After login it should start PasswordActivity. The old ChangePwdActivity I'll build directly, with old password "pw1234" (assumed to be member 1's seeded password, worth checking) and a new matching pair. It should finish and store the new password. It should also clear the UID, so the change logs the user out, and it should route to LoginOrRegisterActivity. The new imports for these activities and Map follow from this, and I'll update the class comment to name the extra screens.